Callers that bind CDN image tokens through KwaiCDNImageView pass a trailing "0, null, 6, null" on every call. This is opaque boilerplate, and in places the method is named by the unreadable alias E. Call sites should pass just the view and the token, so the intent is readable and the padding cannot drift.

In the reason dialog, when the view is non-null, the code binds two images. The reason logo uses the English logo token when DeviceUtils.isEnglishLocale() is true and the regular logo token otherwise. The background uses the dialog background token. Both calls end with the literal tail 0, null, 6, null, which looks like an internal default-argument mask rather than anything the caller means. The login reason card does the same through a method called E, whose meaning is unclear. I want every site to call bindCdnToken with only the view and the token.

This depends on KwaiCDNImageView exposing a two-argument bindCdnToken that applies the same defaults the padded calls did. That needs checking before I rely on it, so that placeholder and resize behaviour don't quietly change. The token choice by locale and orientation stays exactly as it is. Other callers elsewhere probably still pass the padded form and need the same cleanup. A test should confirm that the English and non-English locales still get their respective tokens, and that the image requests are the same as before.